When looking up a table's info in Table.getTableInfor, any failure partway through (preparing the statement, running the query, reading a row) leaves the database connection, statement and result set open, because they are only closed on the success path. Over time this can exhaust the pool. Resources should always be released, whether or not the lookup succeeds.

Right now getTableInfor gets a connection from DbConnectionManager, prepares a select against act_ini_properties, runs it and copies FieldID, FieldLabel and FieldName from the first row. It closes the ResultSet, PreparedStatement and Connection only at the end of the try block. If prepareStatement, setObject, executeQuery or any getter throws, control jumps to the catch, which just prints a message, and nothing is closed. The connection probably stays checked out of the pool.

I'll declare the three variables before the try, initialised to null, and close them in a finally block in reverse order of opening. Each close gets its own null check and its own try/catch, so an exception from one close doesn't stop the others. Try-with-resources would be tidier, but the explicit finally keeps the existing catch and logging exactly as they are, and it stays consistent with the older style of this code. The null checks matter when getConnection itself fails or returns null. A test should force an exception after the connection is obtained and confirm that the connection is still closed. It should also check that a normal lookup still fills the three fields.